The tracking requests for showing ads, buying a membership and listing memberships send a malformed Content-Type: the media type string carries an "Accept: application/json" fragment, so the header is not plain JSON. They should declare plain application/json like any JSON API call. Also, if the ad SDK fails to start, ad reporting stays switched on even though there is no working SDK behind it. It should turn off.

Today showAd, the membership purchase path (which, like getMemberList, logs "getMemberDetail: map:") and getMemberList all build their body with MediaType.parse("application/json; Accept: application/json"). That string mixes a media type with a request header. OkHttp cannot read the "Accept:" part as a media-type parameter, so MediaType.parse returns null and the server gets no Content-Type from the body and no real Accept header. I am not adding an Accept header at this point. I am dropping the fragment so each body is plain "application/json". OkHttp's String overload of RequestBody.create probably appends charset=utf-8 when no charset is given. The effective type should then become "application/json; charset=utf-8", which is what the VIP sign test checks on the userSign body. The same literal appears in VipSignActivity and in the login submit listener, so those need the same fix, and I should search for any other copy.

In initAd, the catch for Exception | Error only logs when debug is set. adReportEnabled keeps whatever value it had before. That probably lets later ad reporting run against an SDK that never started. Setting adReportEnabled to false in that catch makes a failed start turn reporting off. Tests should pin the exact content type of the bodies sent by the tracking API. A check that adReportEnabled is false after a forced SDK start failure would be worth adding if the host can simulate one.